Setting the DPI on a PNG in ImageController goes through PngWriterHc, a high-compression writer. This is slow, and the extra compression isn't needed just to stamp DPI metadata. DPI stamping should use the plain PNGJ writer while keeping the same metadata and chunk-copying behaviour.

Right now the DPI routine wraps the input bytes in a PngReader, builds a PngWriterHc on a ByteArrayOutputStream with the reader's imgInfo, sets the DPI through getMetadata().setDpi, and copies chunks with ChunkCopyBehaviour.COPY_ALL_SAFE. The Hc variant only changes how hard the encoder works on the image data. For a step whose job is metadata, that effort costs time and buys little, and it ties us to an extra PNGJ class. I'll construct a plain PngWriter with the same arguments and drop the PngWriterHc import. Declaring the variable as PngWriter already means nothing downstream depends on the subclass, so the rest of the method can stay as it is.

Edge cases are mostly about output equivalence. File size may grow somewhat, and whoever stores or uploads these bytes should probably be checked for that. Pixels must be unchanged because the compression is lossless. A test should feed in a small PNG and verify three things: the decoded rows match the source, the written pHYs values reflect horizontalDpi and verticalDpi, and safe ancillary chunks are still present.